The rune glyph icons cannot be drawn through the shared canvas composable. The painter uses its own one-method interface and helper names that the rest of the UI code has moved away from. The code around it now uses the Kotlin function types, the standard draw-scope API and Kotlin's Unit, so the painter no longer fits where the icon composable hands it to the canvas as its draw block.

The painter should be accepted as that draw block and draw all thirteen glyphs exactly as it does now: same shapes, stroke widths, seeds and ordering.

Today RuneIconPainter implements a project-local Function interface through a method called draw. It casts its argument to DrawingScope and calls getClass() on it, so a null argument fails at once. It then measures the shorter side and switches on the ordinal of kind to draw one of thirteen glyphs. Paths go through DrawingScope.drawPathWithDefaults, the dot goes through drawCircleWithDefaults, the polygon vertices come from ViewUtils.asList and are read through a field called packed, and the method returns UnitResult.INSTANCE. The drawing logic is sound. The problem is the contract it is written against.

The surrounding code has moved to the Kotlin function types: Function0 for click callbacks, Function2 for effect blocks and Function1 for draw blocks. The icon composable remembers a RuneIconPainter keyed on kind, colour and stroke, then casts it to Function1 before passing it to Foundation.drawCanvas. That cast only works if the painter really implements kotlin.jvm.functions.Function1, with invoke as its single method. The new spinner and wobbly box drawers follow the same shape: they cast their argument to DrawScope and return Unit.INSTANCE. The painter should match them so that every draw block in the project behaves the same way for the canvas.

I could wrap the existing painter in an adapter that implements Function1 and forwards to draw. That would leave a second vocabulary alive next to the one everything else uses, and the painter would still reference DrawingScope, drawPathWithDefaults, asList, packed and UnitResult, names the rest of the code is leaving behind. Changing the painter in place is smaller and keeps one idiom. So the class implements Function1 and the method becomes invoke. The argument is cast to DrawScope. The four path draws call DrawScope.drawPath with the same stroke style, flags and null-stroke case as before, the vertex list comes from ViewUtils.listOf and is read through packedValue, and the method returns Unit.INSTANCE. The dot still goes through drawCircleWithDefaults, now on DrawScope. I still need to check that DrawScope provides drawPath with this argument order and the static drawCircleWithDefaults, and that FloatMath exposes packedValue.

The edge behaviour has to survive. A non-DrawScope argument still throws ClassCastException from the cast, and a null argument still fails on getClass(). An out-of-range ordinal still reaches ErrorLog.unreachable and returns null rather than Unit. The triangle is still the only path drawn with a null StrokeStyle and flag 60 instead of 52. The minSide scaling and the packed float-bit unpacking of points stay as they are, since the changes touch only call targets and names, not the arithmetic. The comment above the cast still mentions DrawingScope, and I should correct its wording to match.

Outside this class, MathUtils.drawSegment and drawRing already take a DrawScope and MathUtils.point packs points with DrawScope.pack, so the painter's calls into them line up. I should search for any remaining callers of draw on this painter, and for any other use of the old Function interface or UnitResult, because a leftover call would no longer compile once the method is renamed.

A test should build a RuneIconPainter for each RuneKind and invoke it through a Function1 reference with a recording DrawScope. It should check that each call returns Unit.INSTANCE and issues the same sequence of path, circle and segment draws as before, with the same seeds, and that the triangle glyph's path is drawn with a null stroke and flag 60. It should also pin down that passing something that is not a DrawScope throws ClassCastException.